The competition list's spacing decoration calls RecyclerView methods under short, unclear names (`f` and `e`) that don't match the public RecyclerView API. It is hard to read and may not build against the support library. It should use the proper adapter-position and item-count methods, with the spacing unchanged.

In `getItemOffsets`, `CompetitionSpacingDecoration` gets the row index through `parent.f(view)` and the count through `state.e()`. From how they are used, these are almost certainly the child adapter position and the state's item count. It adds `verticalSpacing` to the top and `horizontalSpacing` to the left and right. It assigns `verticalSpacing` to the bottom only when the index equals the count minus one, and zero otherwise. I am only renaming the calls to `getChildAdapterPosition` and `getItemCount`. The offsets and the last-row check stay exactly as they are. I am not rewriting the logic, because the behaviour is fine; only the names are the problem.

The same unclear names appear across the project, so the other decorations need the same treatment. That includes the bottom-offset, list, profile, report, padding, spacing and date-header decorations. In the date-header decoration, `a` becomes `onDraw`, and `EndlessScrollListener` moves to `OnScrollListener`/`onScrolled`. One edge case: `getChildAdapterPosition` can probably return -1 for a row being removed. With an empty state, count minus one is also -1, so that case still needs a look. A test should pin that only the last row gets bottom spacing and that every row gets the top and side spacing.